Unreachable `when` fallbacks currently throw a project-specific error type instead of the standard Kotlin exception for an unmatched `when` branch. Across the codebase, the fallbacks should signal "no branch matched" the standard way. That makes failures consistent and recognizable, and it drops the dependency on the custom error.

In `DispatchAdapter`, the flip logic switches on `FlipType`. It post-scales the matrix for `VERTICAL` and `HORIZONTAL`. Any other value falls into an `else` that throws `IllegalStateError(false)`, and the `errors.IllegalStateError` import exists only for that. The same pattern shows up elsewhere. `CoroutineStateMachine` throws `Fc.s_2(false)` on an unexpected ordinal, and `TaskRunner` throws `s_2(false)` for an unknown block type. These are all "should never happen" guards, and Kotlin already has `NoWhenBranchMatchedException` for exactly that meaning. So I'm replacing the custom throw with it and dropping the now-unused imports.

I'm not making the `when` exhaustive without an `else`. The fallback has to stay, because an unexpected value arriving at runtime should still fail loudly rather than silently produce an unscaled bitmap. Behaviour for valid flips stays the same. Only the exception type changes, so I need to check whether any caller catches `IllegalStateError` specifically. A test should pin down that both flip types still transform as before.